Several editing behaviours of the file-editing server are untested or unreliable. A Change whose replacement string is shorter than the search string must keep the record at its full length and fill the freed space with the requested pad character. Exclude All should return the refreshed records in its reply. A Reset with no options should reset everything, not just named categories. After an update, the reply should show the window the user last viewed. The tests need to pin these down so clients that rely on record length and screen position keep working.

Right now the find/change part of the editing test uses the findExclude helper to change 'CHICAGO' to 'DETROIT'. Both strings are seven characters, so the test never checks what happens when the record would shrink. For fixed-length records that case matters. If the server drops characters, the record gets shorter and the later fields move. I want to drive RunGetFindExclude directly so I can pass a pad character, X'F0'. Then I change 'CHICAGO' to 'LA' and check record 2 in character mode. Its first 46 characters, trimmed, should read the BAKER line with LA in place of CHICAGO. The whole record should still be 80 characters long and end in "00000". That tail is the pad filling the five freed positions. The server side probably needs work so the pad is applied and the length is kept.

The Exclude All step only checks the CAWA444I message today. A client that redraws from the reply needs the records in it. So I parse the reply with XMLResponseParser and expect all 12 records from getFileMasterRecords. That type is new to this test, so I add its import. The existing checks that follow still stand: records 1, 6 and 11 are each a one-line excluded block.

The reset call currently lists "Excluded" and "Change" explicitly. That only shows that named categories get reset. What I want to pin down is the plain case: an empty list means reset everything. I pass an empty ArrayList and keep the same checks afterwards, 12 rows with the status cleared on row 2. If the server treats an empty list as "nothing to reset", this fails. That failure is the point. The server probably needs a matching change.

For the update, the test fires RunGetUpdateRecords and ignores the reply. I want the reply to reflect the window the client is looking at. So I first fetch records starting at 5 with a count of 10 in character mode, then do the update. The first record in the reply should carry number "5". That ties the reply to the last fetched window instead of the top of the file or the edited record. This probably relies on the server remembering the last window per session, and that still needs a look on the server side.

Finally, the private numbers helper is no longer used anywhere in this test, so I delete it rather than leave dead code. The records helper stays, since every step still uses it. I keep the message-code checks (CAWA445I, CAWA449I, CAWA444I) as they are. New checks go after them, so a failure points at the data and not at the status line.